The sports team design settings list is built from a generic header-and-item row type, and its Rx schedulers and disposables come in through project-local `com.walletconnect` names instead of RxJava itself. The rows should say what the radio menu adapter actually draws: a section gap, or a radio menu entry with a title, a checked state and a tap action. The view model should also use RxJava's own scheduler and disposable types, like the neighbouring settings view models. The list's contents must stay the same: enabled alliances plus an always-present "no selection" entry, with the current choice checked.

Today `SportsTeamDesignSettingsViewModel.buildAllianceList` fills an `ArrayList<ListItem>`. It reads `allianceStatusList` from the application view model, falling back to an empty list. If that list is non-empty, it adds a `ListItem.Header()` and then one `ListItem.Item` for each status whose `isEnable` is true. An item is checked when `alliance == it.id`, and its click posts an `AllianceSelection` of the name and id. After that it always adds another header and a "no selection" item, checked when `alliance == 0`, and posts the result to `allianceList`. `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` are imported from `com.walletconnect`. The sibling view models are moving to `io.reactivex`, so this file should follow.

For the rows I'll use the sealed `SportsTeamDesignSettingItem`. Its `RadioMenu(title, checked, onClick)` has view type 0 and its `Section` has view type 1, matching how `RadioMenuAdapter` creates them. I could keep `ListItem` and rename only in the adapter. But then the view model would still speak in "header/item" terms that don't tell a reader what the adapter draws. Changing the type of the `allianceList` LiveData itself keeps the view model and the adapter on one vocabulary.

The construction logic stays exactly as it is. The first section appears only when there are statuses, and disabled alliances stay filtered out. The "no selection" row is always last, behind its own section. Clicks keep using `postValue`, because the update callbacks rebuild the list. The Rx swap is import-only here. This file's scheduler and disposable calls probably already use the standard method names, but that still needs a look. Whatever observes `allianceList`, most likely the fragment and `RadioMenuAdapter`, must now take `List<SportsTeamDesignSettingItem>`. I also need to check whether `ListItem` is still used anywhere before deciding its fate.

A test should pin down the following. With an empty status list, the result is exactly `Section` followed by a checked "no selection" `RadioMenu` when the alliance is 0. With mixed statuses, disabled ones are absent and only the matching id is checked. The sections and rows must come out in the right order with the right view types. Invoking a row's `onClick` should post an `AllianceSelection` carrying that row's name and id, and 0 for "no selection".